In the trade and seccode services, the countdown timer field that ends the service is named `timer2`. That name says nothing about its purpose, and it sits next to other timers in some of these classes. The field should get a name that says it stops the service, and the rename should be applied the same way in each of these services.

Right now `showTimer()` assigns a `CountDownTimer(2000, 500)` to `timer2`. Its `onFinish` calls `stopSelf()`, and the method then starts it. The same pattern appears in ASTServiceGetTradeOne, ASTServiceGetSeccodeOne and ASTServiceGetSeccodeOneIntent. In the two seccode classes there is also a `Timer timer` field, so `timer2` reads as "the second timer" rather than "the timer that shuts the service down". I'll rename the field to `stopTimer` in all three classes. Its declaration, the log call that prints it, its assignment and the `start()` call are the places to update in each file.

This is a rename only. The duration, the tick interval, the `onTick` logging and the `stopSelf()` behaviour stay exactly as they are. I'm leaving the log text "start timer2" unchanged so that existing log output still matches. I still need to check the rest of each class for other references to `timer2`, such as a cancel in `onDestroy`, so the code compiles. No new tests are needed. A build, plus confirming that the services still stop themselves after the countdown, is enough.